The shared recycler item-click listener now declares its clicked view as non-null, but this fragment's official and cost adapter listeners, like the other implementers across the app, still override the callback with a nullable view. The project must build again, with item taps behaving as before.

Both anonymous listeners in initAdapterListener override onItemClick with view typed View?. The listener contract probably now declares that parameter non-null, likely because the adapter base moved to Kotlin. The odd property-style isUsePageLayout assignment elsewhere points the same way. In Kotlin a nullable parameter does not match a non-null one, so these overrides no longer override anything and the build fails. I could make the contract nullable again to spare the callers, but the adapter always has a real item view to pass. A non-null type is the more honest contract, so I am tightening each override instead.

Neither body touches view. The bundle building, the getItems()!![position] lookups and the startARouter calls stay exactly as they are. Every other OnRecyclerViewItemClickListener implementer in the project needs the same one-word change, or the build still fails. What matters to verify is that it compiles and that tapping an official or cost row still opens the detail screen with the same transactionId.